The order actions in OrderOperator (cancel, pay, confirm receipt, delete) still build their requests with the old request-builder and ApiConfig vocabulary, while the rest of the app is moving to a single, consistent naming for the shared HTTP layer. Activities such as the message list, integral and comment screens are being switched over, and OrderOperator needs to follow. Otherwise it stops compiling against the renamed API, or it keeps two styles alive side by side. Each order action must behave exactly as before: same endpoint, same parameters, same request tag, caching off.

Today each OrderOperator method sets OrderSuccessActivity.orderState to a code from 1 to 4. It then builds a parameter object from ApiConfig.createParams(true) and adds either orderId or orderNo. The request goes through RequestBuilder.newInstance() with setPath for the tag array, setCache(false) and setParams. It is sent with request() to one of ApiConfig's upper-case constants: ORDER_CANCEL, ORDER_PAY_CHARGE, ORDER_CONFIRM or ORDER_DELETE. The shared request layer is being unified. In the other callers I can see RequestBuilder.create() with tags(), params() and request(...), ApiConfig.commonParams(true), and camelCase URL fields such as scoreUrl and commentUrl. OrderOperator has to adopt the same names.

This is a mechanical rename, not a redesign. I switch to create(), tags(), cache(false) and params(), and to commonParams(true). The endpoints become cancelOrderUrl, payChargeUrl, confirmOrderUrl and deleteOrderUrl. I keep the call order, the tag strings ("cancel", "getPayCharge", "confirm", "delete") and the orderState assignments unchanged, because the listener probably dispatches on the tag and OrderSuccessActivity reads orderState afterwards. I could have added a small helper to remove the four near-identical blocks. I am not doing that, so this change stays a pure rename with no risk to behaviour.

I still need to check several things. The new builder must have a cache(boolean) method; the other call sites shown here never use it. The tags() method must accept a String[], and I need to know whether it is varargs, since one caller passes a single string. Each new URL field must map to the same endpoint as the constant it replaces; a swapped URL is the real risk here. A test, or a manual check, should confirm that each action hits its endpoint with its parameter key, keeps caching off, and delivers the same tag to the listener.